The options menu of the weather bulletins screen gives each item a bare number (1, 3, 4, 5, 6) as its display order. These numbers are tied to nothing, so anyone adding, removing or reordering an entry has to guess what they mean and keep them in step with the item IDs by hand. The order of each item should instead come from something with a name that ties it to that item, so the ordering reads clearly. The menu should keep its entries, icons and action-bar behaviour.

In `onPrepareOptionsMenu` the menu is cleared and rebuilt each time. Five entries are added: favourites, search, position, refresh and preferences. Each call passes its ID constant (`MENU_PREFERITI`, `MENU_CERCA`, `MENU_POSIZIONE`, `MENU_REFRESH`, `MENU_PREFERENZE`) and then a literal order value. Favourites is shown in the action bar always, search if there is room, and the rest have no show-as-action setting. The literals carry no meaning, and they leave a gap at 2. This is the same kind of unexplained magic value that the project is replacing elsewhere with named framework constants.

My fix is to pass each item's own ID constant as its order argument, so the order follows the constants already defined for these items. I prefer this to adding a separate set of order constants. It keeps one name per item, and the IDs already exist. The catch is that the displayed order now depends on the values of those constants. I still need to check their definitions and confirm they rise in the same sequence as before, from favourites through search, position, refresh and preferences. If they don't, the overflow order changes. Group ID 0, titles, icons and show-as-action flags stay as they are.

Nothing else should need to change. Item selection probably switches on the IDs, and those IDs are unchanged. A check should confirm that the five items still appear in the same order and that favourites and search keep their action-bar placement.